In the shops' content grid, rows are bound and recycled by the wrong section delegate once a load-more footer is attached to the list. The grid then sits inside a concatenating adapter, and the view type the holder reports is no longer the section type the grid assigned. The result is wrong bindings, and probably crashes, in the app and video shops. Each row should always be bound and recycled by the delegate for its own section, with or without the footer.

Right now onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled pick the delegate from the view type. Creation uses the viewType it is passed. The other three use holder.itemViewType. When the adapter stands alone, the two agree. But the load-more footer wraps this adapter in a ConcatAdapter, and that can give its own view types to the sub-adapters' types. holder.itemViewType then carries the concat's number, and delegate() looks up some other section, or one that does not exist. Binding an app row with a banner delegate is the kind of failure this produces.

The fix is to remember the type each holder was made with. At creation I store viewType per holder in a WeakHashMap, so holders that RecyclerView drops are not kept alive. A small typeOf helper reads that value and falls back to holder.itemViewType for a holder this adapter did not create. I considered setting the ConcatAdapter to keep the sub-adapters' own view types. That is a config change at every place that adds a footer, and any spot that forgets it breaks again. Keying the lookup on the holder keeps the fix inside this class. isFullSpanItem still takes an itemType and stays as it is. Whether the span lookup under a concat gets the right type still needs a look.

A test should put the grid behind a load-more footer, in both mode 0 and mode 1. It should then check that rows of each section type bind through the right delegate, and that recycling goes through the same delegate.